The hand-written binding for the fly record details screen, with its siblings in the same package, does not build against the standard AndroidX data binding library. It refers to a binding component type, an include table type and base-class methods by short, unclear names that the library does not provide, and it cannot take variables by id. The class should build against the real `ViewDataBinding` API, keep its current dirty-flag and include behaviour, and let callers set the loading state, the host fragment and the record item through the generic variable-setting entry point.

Today the class extends `FlyRecordContentBinding` and is written against names I cannot find in the library. The constructor takes an `f_2` from `androidx.databinding`. The static include table is an `i_2` filled through `a(...)`. Views are collected with `ViewDataBinding.I(...)`. The overrides are named `C`, `E`, `L` and `n`, and the code calls `a0`, `T` and the static `p`. What they are meant to do is clear from the bodies and comments: build a six-slot bindings array with `logbook_layout` at index 4, set the root tag, report pending work, reset the dirty flags to 0x10, dispatch observable changes for local field ids 0 and 1, and run the binding pass. None of these names match the AndroidX API, so the overrides override nothing and the class does not compile against the library.

The fix is to use the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `executeBindingsOn`. I could instead keep the short names and add a thin bridging layer that maps them onto the real API. That would keep two vocabularies alive across every binding in the package and hide the real override contract, so I am renaming everything directly. The comments that point at the old names (the `E()` bit, the cases in `L()`, forwarding in `n()`) get the same renames so they still make sense.

The other missing piece is `setVariable`, which `ViewDataBinding` requires and which generic callers use to push values by id. I will dispatch on `BR` constants from `com.brilator.views`. `BR.loading` goes to `setLoading`, `BR.host` to `setFragment`, and `BR.item` to `setAddFlyRecord` with a cast to the `ObservableField<AddFlyRecordBean>` type. Any other id returns false. I am deliberately not matching on the literal numbers that `setFragment` and `setAddFlyRecord` pass to `notifyPropertyChanged` (12 and 30). Those literals are left as they are, but whether they agree with the `BR` values still needs a look.

On edge cases, a value of the wrong type for a known id fails at the cast. If `setLoading` takes a primitive, a null `Boolean` would fail on unboxing, so its signature needs checking. The included-binding path must keep its current behaviour. `hasPendingBindings` still reports true when only `includedBinding` has work. `invalidateAll` still forwards to the include before requesting a rebind. `executeBindings` still hands the fragment to the include under mask 0x14 and still runs the include's bindings on every pass.

The same renames apply to the sibling bindings. The confirm dialog and collect item bindings have no variables, so their `setVariable` just returns false. The collect item binding also needs `R.id` in place of `R.ViewIds`, including the id that comes from `com.cl.log.R`. The details binding with inverse text listeners swaps `e_2.a` for `TextViewBindingAdapter.getTextString`. Other bindings in the package probably need the same treatment, and I will check each one.

A test should construct this binding on an inflated layout and check the following. `hasPendingBindings` is true before the first pass and false afterwards, unless the include is dirty. `setVariable` returns true for `loading`, `host` and `item`, stores the fragment and the field, and returns false for an unrelated id. After `setFragment` and a pending-bindings run, the included `LogbookLayoutBinding` has received the same fragment. The two simpler siblings should show that `executeBindings` clears their flags and that `setVariable` always returns false.